AdjustModeBar still refers to its adapter classes by their old package names and to the image-layout click hooks by opaque names: the listener type ResImageLayout.b_2, its callback a, and the layout field h. Those classes and members now have descriptive names, so this widget is out of step with them and hard to read. It should use the current names, and callers should register through a listener type named ResImageLayout.OnImageItemClickListener. Behaviour must not change: a tap still resets the selection and reaches the registered listener, and items keep their 28 by 28 size.

Today the constructor creates one ItemClickForwarder and assigns it straight to imageLayout.h. The comment there notes that setItemClickListener only changes the forwarder's target, so a listener set before or after construction still gets clicks. When the forwarder's callback a fires, it calls resetSelection and then passes parent, position and name to itemClickListener if that is not null. The rebuild drops the old adapter and creates an ImageAdapter with setImageSize(28, 28). It selects location 0, attaches the adapter and makes the bar visible. The trouble is only naming. The layout's listener interface, callback and field, and the adapter classes, are now exposed under clearer names and packages, and this widget has to match them.

I am keeping this a pure rename. The imports become imageadapter.ImageLayoutAdapter and squareedit.AdjustModeAdapter, and the adapter field takes the ImageLayoutAdapter type. setImageSize becomes setItemSize, and the forwarder is assigned to imageLayout.itemClickListener. The interface becomes OnImageItemClickListener with onImageItemClick. I could move the bar onto a different list widget or add a setter on ResImageLayout, but either would change behaviour and the direct one-time assignment, and that is not the goal. I still need to check that itemClickListener is a public field on ResImageLayout and that setItemSize sizes items exactly as setImageSize did.

Every caller that implements b_2 must move to the new interface name. That includes the anonymous listener in SquareAdjustBarView, and other implementers probably need a look too. A test should check several things. A tap forwards the same position and name. The selection resets first. No listener set means no crash. A listener set after construction still fires. A rebuild selects location 0 with 28 by 28 items.